Several screens' key handlers compare key codes against bare integers such as 256, 257, 70 or 334. Some carry comments and some don't, so it is hard to tell which key each one means or to check it is right. The checks should refer to the keys by their GLFW names everywhere, with no change to which keys trigger what. That makes the shortcuts readable and safe to edit.

In QuestGraphScreen's method_25404, F fits all quests and C resets the scroll. Escape calls method_25419. Equal or keypad add zooms in, and minus or keypad subtract zooms out, both around the screen centre. Every one of these is matched against a raw integer, and only the surrounding comments hint at the key. The same pattern appears in the other dialogs and editors: CloseConfirmationDialog, UiScalePopupScreen, ThemeEditorScreen, ChapterArtEditorScreen, TeamInviteDialog, ColorPickerScreen and TeamCreationScreen. There, Enter, keypad Enter, Escape and Space are written as numbers, sometimes with inline comments that can drift from the value.

I'll import org.lwjgl.glfw.GLFW and use its GLFW_KEY_* constants rather than defining a local keys class. The key codes passed to method_25404 are probably GLFW codes already, so the named constants give the same values with no new layer to maintain. Each constant has to match the old number exactly: 61 is EQUAL, 334 is KP_ADD, 45 is MINUS, 333 is KP_SUBTRACT and 335 is KP_ENTER. Any mismatch would quietly change a shortcut. Inline comments that only named the key become redundant and can go. Explanatory comments, such as the ESC-while-editing note in ThemeEditorScreen, stay. A test should feed each old numeric code into the handlers and confirm the same action fires and returns true.